The interest list behaves badly in several ways. When a request fails with a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. In the non-tag branch, loading more pages duplicates earlier items in the list. Every time the screen resumes, it refetches the current page and can append the same items again. Confirming a tag selection has the same problem. Failures should end the spinner and show a message, and the list should never show duplicates.

Both request branches in getData leave onError and onFailure empty. If a refresh or load-more fails, srlInterest is never told to finish, so the spinner stays up and the user sees nothing. I'll add one small helper that finishes both refresh and load-more and shows a toast when there is a message. onFailure has no server message, so it passes a fixed "网络异常". Callbacks may arrive off the main thread, so the helper posts onto srlInterest instead of touching the view directly. Calling finishRefresh and finishLoadMore together is simpler than tracking which action is in progress, and I expect finishing whichever one isn't running to do nothing. I still want to confirm that in the refresh library.

The second branch keeps all loaded items in `list` and appends `data` to it. Then it calls adapter.appendToList(list) with the whole list, so the adapter ends up holding the earlier items twice. The smallest fix is to clear the adapter before appending the full list. Changing it to append only `data` would also work, but the first branch seems to rely on `list`, and clearing keeps `list` as the single source of truth. I'll also drop the old comment about that duplication. The comment about noData never being hidden stays, since that still isn't fixed.

onResume calls getData(mPage, age). Once the user has paged forward, that reply gets appended on top of the current list. The tag-confirm path calls getData(1, age) without resetting mPage, which puts paging out of step. Both places will call resetPage first, so resume reloads from page 1 and replaces what is shown. I need to check that resetPage actually resets mPage to the first page. Tests should cover three things: a failed request stops both spinners and shows a toast, repeated load-more never shows duplicates, and resuming after paging shows only the first page.